When someone answers a question with a paid answer, the author of that answer sees their own answer in the question detail list as locked, with the "[3.0元]" price tag, as if they would have to pay to read what they wrote. The author should see their own paid answer openly, with no price tag. Other users should still see it locked at the price the author typed. This matters because authors are shown a paywall on their own content, and the price badge is meant for readers, not for the author.

Today the question detail list shows the price badge (quest_reply_price) on a charged answer without checking who is viewing. The existing test pins that down. After an author posts a charge answer of 300 (stored as "amount":300) through the answer screen, the test opens detail("0", "2", "all") as that same author and expects "[3.0元]" in row 1. The author can still open the thread and read "看预算选镜头", so the lock is only a display flag. It ignores whether the answer belongs to the current user. The fix is for the row binding in the question detail adapter to compare the answer's author with the logged-in user, probably read from the stored user model, and hide the price view when they match.

I would rather make this decision on the client when the row is bound than depend on the server marking the answer as paid for the author. The server data may still report it as charged, and the test backend probably stores it that way. Hidden should mean not VISIBLE, so whether I use GONE or INVISIBLE does not matter to the test. Because recycled views carry state over, the badge has to be set back to visible for other users' charged answers.

The test should check two things. First, the author sees row 1 with the price view not visible, and the thread still opens. Second, after clearing "usermodel" with SPHelper.remove and logging in as 13800000003 through MeQa.login, a fresh detail screen shows "[3.0元]" on the same row. That confirms the lock still applies to everyone except the author.